When a note is shared as text, the platform may also put that text on the clipboard, or may copy it there in place of opening a share sheet. Today the user gets no word of this, so they cannot tell whether anything happened or where the text went. The workspace should show a short toast that dismisses itself, saying either that the text was also copied to the clipboard or that it was copied instead. That way a fallback share never passes in silence. The messages should be localized.

The note window's share action currently calls `dependencies.textShare.shareText` straight away with the note's plain text and title. It is moving to a dialog that lets the user choose between sharing as text and sharing as a file. The `TextShare` port already has a `clipboardCopies` flow. A `ShareCopyToastCollector` class exists that turns each emission into one of two messages and writes it into a `MutableState<String?>`. Until now that collector was private to its file, so nothing in the workspace listened, and the clipboard fallback gave no feedback.

I want the listener in `WorkspaceScreen`, not inside `NoteWindowHost`. A toast should outlive the note window, the share dialog, and recomposition of any one pane. The workspace root sits above the overlays and is shown once, so that is where it belongs. The note window's text share is the only text share in the app, so I collect from `dependencies.noteWindow.textShare` alone. I make the collector `internal` so it can be reused rather than copying its branching into the screen. I resolve both strings with `stringResource` in composition, because the collector runs in a coroutine and cannot call composable lookups. I pass the resolved strings to the collector and use them as `LaunchedEffect` keys, so a locale change restarts collection with fresh text.

The message state lives in a `remember`ed `mutableStateOf<String?>`. While it is non-null, an `AutoDismissToast` shows it, and its `onDismiss` sets the state back to null. If a second copy arrives while a toast is up, the collector overwrites the state, and the toast probably shows the newer message. Whether `AutoDismissToast` resets its timer when the message changes still needs a look. The toast is placed after the overlay hosts so that it draws above them.

Tests should check three things. An "also" emission produces the "also" message. An "instead" emission produces the "instead" message. After dismissal the state is null again. Since `ShareCopyToastCollector` is a plain `FlowCollector`, a unit test can emit into it directly and assert on the `MutableState`, without composing anything. The new string resources `share_copied_to_clipboard_also` and `share_copied_to_clipboard_instead` must exist in every locale.